The device-adding screens have no test for the auto-discovery path. A user opens the device list, switches to the auto-discovery tab, and the scan runs until it times out. The user taps "retry" in the dialog that appears. A nearby combo plug is then found, shown on the auto-found device list, and handed to batch provisioning when the user taps "add". A regression anywhere in that chain would go unnoticed today. A Robolectric test is wanted that exercises this flow end to end. Tests should also not leave the scanner's timeout timer running into later tests.

The test class already has one BLE flow. It navigates to /device/list, injects a fake advertisement from "AZ-comboplug-1" with service 0x290A into the shadow LE scanner, and advances the system clock in 100 ms steps until a DialogFragment with a live dialog appears. It then clicks btn_confirm and checks that BleBatchProvisionActivity receives paringType "HBLE" and a deviceList whose first entry has the right MAC and product key "comboplug". The advertisement building and the "advance clock and search for a dialog" loop are written inline in that test.

I want a second job covered: the auto-discovery tab. On that path the scan runs with a 3-minute limit. When the limit is hit, a dialog offers retry through tv_auto_found_device_retry. A retried scan that finds devices opens DeviceAutoFoundListActivity, and its tv_add sends the devices on to batch provisioning. Waiting three simulated minutes in a polling loop is wasteful. ScanManager has a private startOutScanTime(long), so I call it by reflection with 1 ms to force the timeout immediately. Reflection on private methods is brittle, but it exercises the real timeout path rather than faking a dialog. The alternative, advancing the clock by three minutes, would also run other delayed work and blur what the test is checking.

The two tests share setup, so I factor three helpers out of the existing test. The first is advertise(adapter, mac), which lets each test use its own MAC (…:01 and …:02). The second is scanUntil(condition), which wraps DeviceScreens.until with the 100 ms clock advance because the scanner thread waits 50 ms per result. The third is lastDialog(screen), which returns the last DialogFragment's Dialog. With these, the existing test gets shorter without changing what it asserts. It now holds a Dialog rather than a DialogFragment, which is fine since it only needs findViewById.

There are ordering details in the new test. I switch the ViewPager to index 1 and idle the main looper so the tab's fragment starts its scan before I force the timeout. The timeout dialog may not be the first dialog shown, so I wait until lastDialog has a dialog that actually contains the retry view. I inject the advertisement only after the timeout and before clicking retry. That way the fix is tied to the retry scan and not the first one. After retry, I drive the clock until the app has a next started activity, then take DeviceAutoFoundListActivity from it. I lay out its RecyclerView so the adapter count is meaningful.

Cleanup also needs attention. A 3-minute scan keeps a wall-clock timer in ScanManager, and clear() probably does not cancel it. Because ScanManager is a singleton, a leftover timer could fire during a later test. In tearDown I reflectively invoke the private removeTimer before clear(). The exact behaviour of clear versus removeTimer still needs a look in ScanManager. Calling both is harmless either way.

The new test should pin down four things. The retry control exists in the timeout dialog. The auto-found list shows exactly one item for one advertised plug. "Add" opens BleBatchProvisionActivity. The deviceList it carries has the injected MAC C0:FF:EE:00:00:02 and product key "comboplug". The existing test's assertions stay as they are.